The example action `depth` only reports how deep the action context stack is. That number alone cannot show which action sits at the root of a nested call. `depth` should also report the root action's name, as in "nested/2", so tests can check which action the request started from.

Right now `ExampleActions.depth()` returns the size of the request context's action context stack as an int. It says nothing about the root action. Meanwhile `RequestContextImpl.getRootActionContext()` returns `lastElement()` of the stack. That is the innermost context, not the root, so I am changing it to `firstElement()`. I want `depth` to show the root's name so a nested call reveals whether root resolution is right. The output becomes a String of the form name + "/" + stack size, built from `getRootActionContext().getAction().getName()`.

I considered returning the two values separately. A single string keeps the action's one return value and is easy to assert on. The return type changes from int to String, so callers and tests that expect an int probably need updating. That includes any action declaration that gives the return type, which still needs a look. The stack must be non-empty, which holds inside an action. A test should pin down that a nested invocation reports the outer action's name together with the full depth.